The view binding for the detail-page post header, along with the other binding classes and the holders in this module, looks up its view ids through unnamed.ResIds. It needs to use the app's own resource class, com.vallenix.android.servant.R, instead. The goal is for the four bound fields (like count, forward count, like animation, content) to resolve against the same ids the layout actually defines, so binding keeps working.

Today DetailPostViewHolder_ViewBinding binds likeCount, forwardCount, likeAnim and content by calling Utils.findRequiredViewAsType with ids from ResIds.id. The companion DetailPostViewHolder does the same in its @BindView annotations, in the layout inflate and in findViewById calls. The module is moving off the ResIds indirection and onto com.vallenix.android.servant.R. The binding class has to follow the holder, because these generated-style bindings must use the same id constants the annotations name. Otherwise they drift apart and could fail at runtime with a missing required view.

The fix is mechanical. I swap the import and replace ResIds.id with R.id. The field names, the widget types and the description strings stay as they are. I'm not adding an alias or keeping ResIds as a shim, because the sibling bindings (FollowButton, CommentActionView, PostViewHolder) are all being switched to R directly, and mixing the two styles would be confusing. I still need to check that every id used here (post_like_count, post_forward_count, post_like_anim, content) exists in R under the same name. A test should inflate moment_detail_post_item, construct the binding, and confirm all four fields are non-null and have the expected types.